Cutting a block of cells changes the grid on screen, but the workbook underneath keeps the old cell contents. If the file is then saved, mailed or shared, the cut cells come back. A cut should change the saved workbook the same way it changes the grid.

On a cut, this handler builds a CellBlock from the selected range with the cut flag set to true. It then shows the "Copied to clipboard" toast, repaints and calls System.gc(). Building that block changes the grid's cells, and the comment here says the grid is repainted right after, so the screen updates. Nothing writes those grid cells back to the workbook, so a later save probably writes out the cut contents again. The paste path and the sort have the same gap.

I am giving SheetView a single storeRange routine and calling it from each of these places, rather than adding one-off workbook writes at every call site. storeRange walks the range with the ends exclusive, which matches how the selection bounds are passed to CellBlock. For a cell that still exists it writes the label, or the text when the label is empty. It removes the workbook cell when the grid cell is null, which is the usual case after a cut. The row-then-column argument order differs from CellBlock's column-then-row order, so I need to watch it here. A test should cut a range, save, and check that those workbook cells are gone.